WifiLockCoroutine, the suspend lambda that acquires or releases the service's wake lock and Wi-Fi lock, still builds against coroutine base types and parameter orders that do not match the real Kotlin coroutine runtime. The other suspend lambdas are being moved onto the standard kotlin.coroutines classes. This one needs the same treatment so it compiles and behaves like them, without changing which locks each mode touches.

Today the class extends a SuspendLambda imported from a bare `continuations` package and implements a raw Function2 from a `functions` package. Its `create` takes the continuation first and the value second, and `invoke` calls it that way. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, so the current override probably does not line up with the runtime's signature. The sibling classes like EpisodeListLoader, WatchlistButtonUpdater and TvTextSuspendAction are being moved onto the standard types with that same value-then-completion order. I'll switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, implement `Function2<Object, Object, Object>` like the others, and flip the parameter order in both the `create` override and its calls from `invoke`.

I don't want to add a second overload that keeps the old order. That would leave two entry points and hide a mismatch. Both mode branches in `invoke` make the same call, so both need the swap. The behavior to keep is that `create` copies the mode, so the new instance runs the same branch. Mode 0 acquires both locks, and any other mode releases both. A test should invoke the lambda in mode 0 and check that both locks are held, then in another mode and check they are released. Any remaining callers of the old `create` order elsewhere still need a look.